The row click handlers in the submission list adapter send users to the upload, view/edit and edit screens. That navigation logic is private to the adapter's companion object, so nothing outside the class, including Java callers and tests, can invoke it directly. We want these three screen-opening helpers callable from outside the class as plain static methods, the way the click handlers in the other list adapters are being exposed. Then the intent target and its extras can be checked on their own. Behaviour for users must not change.

Today the adapter's companion object holds three private helpers. `openUploadFileScreen` builds an intent for `EvsaVio_UploadFile_Activity` and copies adapter fields such as `link_description` and `temp_value` into it. It then starts the activity and applies the `activity_openenter`/`activity_openexit` transition. `openViewEditScreen` builds an intent for `EvsaVio_ViewEdit_Activity` with the same kind of extras plus the compId, subCompId, rentId, allowEdit, addPolicy, policyLimit and proofsCount values. `openEditOrViewScreen` picks the screen. Rent (element 20) goes to the view/edit screen, and every other element goes to the edit screen, with the same extras either way. Because all three are private, the only way to reach them is through an actual click inside the adapter.

The same treatment is being applied across the other adapters: click bodies move into companion functions marked `@JvmStatic` that take the adapter or fragment as an explicit parameter. These three helpers already have that shape, since they take `adapter` as their first argument. So the only thing needed is to drop `private` and add `@JvmStatic`, which gives Java code a real static method instead of one reached through `Companion`. I'm not restructuring them or narrowing them to `internal`. Matching the public `@JvmStatic` pattern the other adapters use keeps things consistent.

The bodies stay as they are, so runtime behaviour is unchanged, and the existing call sites inside the adapter should keep compiling. I still need to check whether anything else expects these helpers to stay private. A test should pin down the target activity class and the extras for each helper. It should also cover the element-20 branch in `openEditOrViewScreen` against a non-rent element.